The time-analysis bar chart's selection listener calls chart and entry methods by short, unclear names, r(null) and d(). The code is hard to read and may not build against the charting library's public API. It should use the library's named methods, and tapping a bar must still behave as it does today.

When a bar is tapped and the popup is not yet in the bar container, the listener calls chartLine.r(null). It then nulls selectedEntry, empties the container and reattaches popLayout. Next it truncates e.d() to an int bar index and passes that index, with true, to makePopDescs. The comments and the way these calls are used suggest that r(null) clears the line chart's highlight and that d() returns the entry's x value. Neither name says so, though. I'll switch to highlightValues(null) and getX(), the library's own methods for those two jobs, instead of wrapping the odd names in helpers. The behaviour should not change: passing null clears every highlight, and getX still returns a float that gets cast down to the index.

The same pattern appears in TimeLineSelectListener, the capacity, loss and PF listeners, MyStatisMarkerView and PFAnalysisActivity. Those need the same renames so the whole chart layer compiles against one API. A test should check two things. Tapping a bar after the line chart has a selection should clear the line highlight and move the popup into the bar container. An entry at x 3.0 should produce the rows for index 3.